In the VC ranking list, the exit-ratio and refinance-ratio cells sometimes stay tappable even when they show "-" with no data. This happens when a row is reused. A cell with no value should never respond to taps, so users don't land on an empty or wrong detail view.

VCRankHolder binds each OrgDictData row. For the quit ratio and the refinance ratio there are two cases. When a value exists, the cell gets its value and is made clickable; the comment says "The cell is clickable only in this branch." When there is no value, the else branch only greys the text with color_cccccc and sets it to "-". Because RecyclerView reuses holders, a row that was bound earlier with data keeps its listener on rl_quitRatio or rl_refinanceRatio. An empty row then still opens whatever that old listener points at.

The fix is to reset state in each else branch: clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener turns clickable on, and clearing it does not turn it off, so I do both. A per-bind reset at the top of the method would also work, but keeping the reset beside the text reset matches the current structure.

The title views stay clickable whatever the values, so they need no change. A test should bind a row with data and then a row without data on the same holder, and check that neither cell is clickable and neither has a listener.